The download-state controller still refers to the old catalog model `Newspaper` and the old dependency holder `ServiceLocator`. The rest of the app is moving to `Issue` and `AppContainer`, so this class falls out of step with the code around it. It should use the current types and work out an item's download state exactly as it does today. Press documents are looked up by issue id, ordinary issues by cid and date, and document-type issues by their document id. Nothing visible to users should change; this only keeps the controller building and consistent with its neighbours.

Today the controller picks one of three lookups against the library catalog returned by `getPressMediator()`. If the details are a `PressDocument`, it calls `findByIssueId`. If the details are not a `Newspaper`, or are one whose `type` is not `IssueType.Document`, it calls `findByPrefixAndDate` with the cid and issue date. Otherwise it casts to `Newspaper` and builds a document-style id. Each branch first gets the container through `ServiceLocator.getInstance()`. The problem is only one of naming: the catalog model is now `Issue`, whose document-type flag is the public field `type` (renamed from `issueType`), and the container is `AppContainer`, which still offers `getInstance()` and `getPressMediator()`.

I'll swap the types in the imports, the `instanceof` checks, the casts and the `IssueType` references, and leave the branch logic as it is. I could call the new `getIssueType()` getter instead of the field, but reading `type` directly keeps the code the same shape. I'm also keeping the local name `newspaperServiceLocator` and the "ServiceLocator.getInstance()" null-check messages as they are, so this stays a plain type migration. Tidying those names can come separately.

The order of the checks matters. `PressDocument` is tested first, and the negated test in the middle branch must still send non-`Issue` details and non-document issues to the cid/date lookup. Sibling classes such as `AutoDownloadItem` and `DocumentThumbnail` are being moved over the same way, and any other caller of `Newspaper` or `ServiceLocator` probably needs the same treatment. A test should cover each route: a `PressDocument`, a plain newspaper `Issue`, an `Issue` built with `fromDocument`, and a non-`Issue` `IssueDetails`. For each one it should confirm that the matching catalog lookup is the one that runs.